In the autocompletion popup, hovering the mouse over a suggestion does not reliably select the right one. Suggestions that have no parent group cannot be hovered at all, and a suggestion whose text also appears in its group's heading or in an earlier group gets mapped to the wrong spot in the text. Hovering should pick exactly the suggestion under the pointer for every entry, grouped or not, and in the same order the arrow keys use. After hovering empty space, pressing Up or Down should still wrap around cleanly.

The mapping from rendered text offsets to match indices is built after setText has filled the label. Today it walks only the parent map from _partitionedMatches. For each group it resets fromIndex to 0 and then searches the whole rendered document for each option with indexOf. It also re-reads the document on every option, although the text cannot change inside this loop. The options without a parent, the second element of the pair, are never mapped. The existing comment says plainly that hovering over them yields -1.

Two faults follow from this. First, the no-parent options get no hover range. Second, fromIndex restarts at 0 for every group, so the first hit for an option can be its own parent heading, text in an earlier group, or any earlier occurrence of that substring. The stored range then points at the wrong place. To fix both, I read the document text once and keep a single fromIndex that only moves forward through the document in display order. Before a group's options, I look up the heading from the current position and move past it, so an option with the same text as its parent does not match the heading. If the heading is not found, fromIndex stays where it is. After the grouped options, I map the no-parent options with the same cursor, continuing the match numbering. The find, store and advance step is identical in both loops, so I move it into a small helper that returns the offset just past the mapped range. Ranges stay inclusive on both ends, so the helper returns endOffset + 1.

I do not search each option within a computed slice of the text per group. That would need to know exactly how the HTML collapses into document text. Moving one cursor forward relies only on the order being right. That order has to match generateMatchText. The comment claims the indices follow it, and the existing hover behaviour already assumes groups come first, but I still need to check that no-parent options are rendered after all groups.

With hover able to set indices in more places, I also tighten the arrow-key wrap check from equality with -1 to any negative value. The idea is that a negative index left by hovering over a gap, then decremented by Up, still wraps to the last match instead of staying out of range. Where the hover code writes the index into _matchIndex still needs a look to confirm which negative values can reach that check.

A test should render a list with groups and parentless options and assert the following. Each option's range maps to its display-order index. An option whose text is a substring of its parent heading, or equal to it, maps to the option's own line and not the heading. A duplicate substring in an earlier group does not capture a later option. Parentless options get ranges after the grouped ones. Pressing Up from a negative index selects the last match.